In the loop that updates follow state on listed hashtag posts, the post's author is held in a variable called `p`, which reads like "post" and not "user". Rename it so the code says what it holds, matching the cleanup of unclear local names elsewhere.

When a follow item arrives, this fragment walks every item in postAdapter. For each Post it takes the author via getUser(), compares the author's objectId with item.label, and sets following. It sets false when item.index equals Item.step and true otherwise. Then it calls notifyItemChanged for that position. The local holding the author is named `p`. Inside a loop over posts that name suggests a Post, not the User it really is, which makes the follow update harder to read. The same pass is giving vague locals clearer names in other fragments too, such as the ad insertion index, the image loop variable and the two Beat search queries.

I'll rename `p` to `user` and leave everything else alone. The instanceof check, the objectId comparison, the Item.step rule, the try block and the per-position notify all stay as they are, so behaviour does not change. The name is local to the loop body, so nothing outside needs updating. No new test is needed. Existing behaviour, where every listed post by the matching user flips its follow flag and is notified, should still hold.